The startup step that boots the Vert.x HTTP server no longer compiles cleanly, because starting the server can now fail with a checked IOException, for example when binding. That failure should reach whoever runs startup unchanged, not wrapped, so it still stops the server.

This startup task reads its inputs from the StartupContext and calls vertxHttpRecorder.startServer directly. The startup method probably cannot declare checked exceptions, since its signature comes from StartupTask. startServer now declares a checked exception, most likely IOException, so the bare call no longer compiles. I could wrap the exception in a RuntimeException, but that changes its type and buries the real cause under another layer. Instead I catch the IOException and hand it to a small private static helper, rethrow$. The helper uses a generic throws T to throw the same object without declaring it. Writing "throw rethrow$(e)" tells the compiler the method ends there.

The other recorder tasks catch Throwable around their whole body and use the same helper. Here I only catch IOException, the one checked exception startServer needs handled. Runtime exceptions and errors already pass through untouched. The other startup tasks get the same helper. A test should start a server that fails with an IOException and check that the exact same instance comes out of the startup task.